When a book has no cover URL, the category list shows its placeholder by pointing at a hard-coded numeric resource ID. Resource IDs can change between builds, so this can break the placeholder or show the wrong image. Empty covers should reliably show the default_two mipmap.

In BookCategoryAdapter, when cover slot 0 or 1 is empty, the code builds an android.resource URI for the app's package with the literal 2131623967. That number is probably the generated ID of the default placeholder mipmap at some point. The build regenerates it, so adding or removing any resource can shift it. Glide would then load a different image or fail with nothing. The fix is to replace the literal with R.mipmap.default_two so the value always matches the current build. I keep the URI form rather than passing the drawable ID to Glide directly, because the surrounding code just parses a Uri and loads it. That keeps the change small.

The same literal appears in LockScreenItemHolder and in the One, Two and FourImg holder managers, so I fix all of them together. While there, I replace the bare SDK 28 checks with Build.VERSION_CODES.P. The non-empty cover branches and the cover length checks stay as they are. A test should check that an empty cover produces a URI whose last path segment equals R.mipmap.default_two.